Several identifiers across the app have misleading or unclear names. The chooser callback in MainActivity takes an enum class parameter called `var`. Elsewhere a palette field holding a resource id is called `fileName`, and an activity parameter is called `thiz`. A constant is misspelled "UTIL" instead of "UNIT". An error message still names an old listener interface. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MainActivity, `onItemSelected(int item, Class<T> var)` receives the enum class of whatever the chooser listed. It compares `getSimpleName()` against "ColorPalette" or "Units" and indexes `getEnumConstants()` by `item`. For palettes it loads the palette on a new thread; for units it calls `setUnit`. The parameter name `var` hides that it is a Class object. It also reads like a keyword. I'll rename it to `enumClass` everywhere in the method, including inside the anonymous Runnable. The parameter is final, so capture still works. The string comparisons, casts and threading stay exactly as they are. This is a pure rename.

The same cleanup touches other files. `INSTANCE_SAVE_UTIL` becomes `INSTANCE_SAVE_UNIT`; its string value stays "instance_last_unit", so saved instance state is unaffected. I still need to check every reference to the old constant name. `ColorPalette.fileName` becomes `fileId`. `thiz` and `dir` in FileScanners become `activity` and `file`. `prev` becomes `sharedPreferences`. The ChooserDialog error message should name ChooserListener. Compiling the project is the main check. A quick test should confirm that picking a palette or a unit still applies the chosen entry.